The storage upkeep test that checks a meeting recording is converted from WAV to M4A has to keep working once the conversion goes through the new AAC encoding path. The background encode must be able to finish inside the test's polling window, so the test confirms the file is renamed and the repository updated rather than timing out.

Today, after sending "wait 300000", the test polls the directory up to 200 times, calling Thread.sleep(100) each time, until only one file is left. That works while the conversion runs entirely on its own thread. Under the new path, encodeFile hands 16 kHz mono windows to WorkManagerSetup.copyAudioChunks, which feeds AacEncoder. As the comment I'm adding puts it, the AAC encoder's callbacks come through the main looper. Sleeping on the test thread never idles that looper, so the conversion would stall and the directory would keep holding meeting.wav.

So I swap the sleep for app.send("wait 100"). Each command idles the main looper, and that lets the encoder callbacks run while the background thread keeps going in real time. I cap the loop at 100 iterations. Separately, the test probably needs MediaShadows.installEncoder, so the encoder's input buffers are 32000 bytes rather than Robolectric's 512; whether it is called belongs in setup and still needs a look. The test should still pin down that only meeting.m4a remains and that findRecording reports audioFileName "meeting.m4a".